Several GamePlay paths misbehave. A story with no theme row crashes when a page's choices are built, because the radio button images are read from a missing theme. It should fall back to the default radio images. A page whose only choice is flagged as shown does not go to that choice's target page on Next. After reaching a page with no choices and then restarting, the next Next press still counts as an end, and opens the summary without any pick. It should say the player has not chosen yet. Tests should cover all three cases.

Today the choice-building code in GamePlay reads temaAdapter.getTema().getRadioButtonImgUnsel() with no null check. When the Tema table is empty, getTema() probably returns null, so building the radio buttons throws before the default td_radio / td_radiounsel images can be used. Adding a getTema() != null guard at the front of the existing condition is enough. The else branch already covers the defaults. I also close temaAdapter once the layout is finished.

For the single-choice branch, IDHalamanTujuan is looked up from getPageTujuan() only when getTunjukkan() is 0. Otherwise it keeps whatever it held before, which is a stale target or none at all. Nothing makes Tunjukkan relevant to where a lone choice leads, so I drop the condition and always resolve the target.

The restart bug comes from the end-of-chapter and end-of-story flags. The page-building method resets next to false but leaves endOfChapter and endOfStory alone. After an end page sets them, a restart to the first page keeps them set, and Next goes straight to the summary. Resetting both next to next = false keeps the rule clear: only a page without choices ends the chapter or story. I considered clearing them in the restart handler, but any other path into a new page would hit the same stale state.

The tests need a way to change story data before launch, so I add an App.sql helper that creates the database and runs a statement. With it, one test empties Tema and checks that radio state 0 comes from td_radio. Another sets Tunjukkan = 1 on choice 4, starts at page 102, presses Lanjut, and expects the "pondok tua" text and currentIDHalaman 103. A third starts at 104, presses Lanjut, and checks that Summary starts. It then restarts, confirms, presses Lanjut, and expects the toast "Anda belum memilih." with no activity started.